Resizing a gallery image can sometimes hand back a bitmap that is already recycled. This happens when the scaling call returns the same bitmap it was given. Separately, when a resize doesn't happen or fails, the scale rate is left at a stale value. Callers should get a usable bitmap every time, and an accurate scale rate.

The scaling helper builds a matrix and calls Bitmap.createBitmap over the whole source. It then always recycles srcBitmap before returning the result. Bitmap.createBitmap may return the very same instance when the matrix works out to identity and the full bounds are used. In that case we recycle the bitmap we are about to return, and the caller crashes or draws nothing. The fix is to recycle srcBitmap only when resizedBitmap is a different object. I prefer this to copying the bitmap, since it keeps memory use the same in the normal case.

In the file-writing path, mScaledRate can keep whatever value it held before when isResize stays false, either because no resize was needed or because an exception was thrown. Setting mScaledRate to 1.0f in the finally block, whenever isResize is false, makes the reported rate match an unscaled output. This needs a check: isResize must be set only on success, so I should look at how it is assigned before the try.

Tests should cover three cases:
- A scale of 1.0 returns a bitmap that is not recycled.
- A real downscale recycles the source.
- A failed or skipped resize reports a rate of 1.0.